The buy-way picker always shows exactly two rows, whatever list of buy ways it is handed. With three ways the third is hidden, and with one the screen crashes. It should list every way it receives, no more and no fewer.

The progress spinner also stays up on the order screens. When paying or cancelling hits a network error, it should close and the user should see "网络不可用！". When a paid order is refused cancellation with "只能取消待付款的订单", the cancel screen should close and take its spinner with it, without leaking the dialog or opening another screen.

The adapter inside PayStyleActivity hard-codes `getCount()` to 2. Its own comment admits that the "payStyleList" extra needs at least two entries or `get(1)` throws. So the row count has nothing to do with the data. A car offered as full payment, 云商保分期 and 以租代购 loses its last option, and a car with a single buy way crashes the picker on open. The fix is to return `buyModelList.size()`. The rows then track the list the caller passes in.

I considered clamping the count or padding the list so that two rows still render. Both keep the row count tied to something other than the data, and padding would show empty rows the user could tap. The size of the list is the only honest count. An empty list then gives an empty picker rather than a crash. I'd rather callers never send an empty list, but that is their concern and not the adapter's.

The spinner problems sit in the pay and cancel screens. PayForOrderActivity shows a progress dialog while it submits a payment, on either the normal route or the 易联 route behind `rbt_payway2`. CancelOrderActivity shows `pd` while it asks the server to cancel. The error paths of those requests probably show the "网络不可用！" toast without dismissing the dialog, which leaves the user stuck behind a spinner. Each error listener needs to close the dialog as well as post the toast. I still need to look at every request each screen makes, because a missed one would bring the bug back on a different button.

The refused cancel is a different path. The server answers normally, and the screen shows "只能取消待付款的订单" and finishes. If it finishes while `pd` is still showing, the window leaks. The screen should dismiss the dialog before finishing, and also when it is destroyed, so that no route out of it leaves `pd` attached. It must also not start any other activity on refusal, since the order is unchanged. The tests read `cancel.pd` directly, so that field has to be reachable from the test package; I'll check its visibility.

For tests, the picker test builds the list through Gson from a small SalesModel body with three `buy_way` entries. It serialises that list into the intent alongside a current "payStyle". It then asserts that the visible texts of `car_color_listview` are exactly those three, in order. That would have failed under the fixed count of 2.

The network-error test swaps `constant.path` to an unreachable local address in a try/finally so that other tests are unaffected. It pays once and expects the toast. It pays again through the 易联 channel. It then opens the cancel screen, presses cancel, and waits until `pd` is no longer showing. The refusal test pays first so the order is no longer pending, then drives CancelOrderActivity through an ActivityController. It waits for `isFinishing` and checks the toast text. It also checks that no activity was started, then destroys the screen and asserts that `pd` is not showing.